When a player isn't logged in but credentials are already stored, the login command replays the stored login once for every plugin the action is dispatched to, instead of just once. The game can therefore receive several login callbacks for one request. The replay of stored credentials should happen exactly once. When there are no stored credentials, the channel plugin's SDK login should still be shown as it is now.

Right now, when rtGlobal.isLogin() is false, LoginCommand calls doEventOnMain with a BaseFunction.Action. Inside doAction it checks whether the stored passport or password in rtGlobal.getGameInfo() is non-empty. If either is, it calls rtManageEvent.login with passport, password, uid and token. That branch never looks at the plugin argument, so it fires once per plugin the action runs on. Only the else branch actually depends on the plugin, calling login() on plugins that are IRTChannelPort.

The fix is to hoist the credential check out of the per-plugin action. If either field is non-empty, I post a single Runnable through the Runnable-taking doEventOnMain overload and return early. That overload probably runs the block once on the main thread, but I still need to confirm it exists on BaseCommand with that signature. Otherwise I keep the per-plugin Action, which now only calls login() on IRTChannelPort plugins. Filtering the plugin list inside doAction would also work, but it would still tie a global, plugin-independent step to iteration, and that is exactly the mistake here. ExitGameCommand is moving away from the per-plugin Action in the same spirit, with a plugin-targeted Runnable.

The condition stays an OR, so a passport alone, or a password alone, still counts as stored credentials. The behaviour when already logged in is untouched. A test should register several plugins, one or more of them IRTChannelPort, with stored credentials. It should assert that rtManageEvent.login is called exactly once and no plugin login() runs. With empty credentials it should assert that each channel plugin's login() is called and the replay is not.